UnStableInCallScreen imports several types from short, meaningless packages: a.ICoreService, fc.Observable, gd.Schedulers, j.R and v0.SimpleObserver. These do not match where the classes live now, so the activity won't build. It should reference the real packages for the AIDL service, RxJava, the shared observer and the app's R class.

The activity pulls in ICoreService from package a, Observable from fc, Schedulers from gd, R from j, and SimpleObserver from v0. Related handlers and presenters are moving to the same conventions. They use io.reactivex for Rx, observer.* for the observer base types, and ak.im.R for resources, in place of wrapper types like StringRes. This class has to follow so the references resolve. The body keeps the same simple names: Observable, Schedulers, SimpleObserver, R and ICoreService. So only the imports need to change, to aidl.ICoreService, io.reactivex.Observable, io.reactivex.schedulers.Schedulers, observer.SimpleObserver and ak.im.R. No call sites change.

I still need to check a few things. Any R.* lookups in the body must exist under ak.im.R. Observable and Schedulers usages, probably timer or delay calls with TimeUnit, should match RxJava 2's API. SimpleObserver in the observer package should have the same generic signature. A compile of this activity plus a quick launch of the unstable-call screen is the practical check.